The Dagger provider factories in this module implement and import unclear single-letter types (a_2 for the provider interface, d_2.d for the null check) in place of the standard javax.inject Provider and Dagger's Preconditions. This makes the factories hard to read and inconsistent with the rest of the DI code. They should use the standard types, with the same behaviour.

RemoteModule_ProvideSurveyClientFactory currently implements a_2 and holds an a_2<ApiFactory> for the ApiFactory it depends on. Its get builds a new SurveyClient each call through ApiClientFactory.provide, casts the result, and passes it to d_2.d before returning it. From the call site, d_2.d is probably a null check on a provides result. But the name says nothing, and neither does a_2, which is plainly used as a provider interface. Sibling factories such as the charity, weekend schedule and info view-model ones have the same names, so I am switching them all to javax.inject.Provider and Preconditions.checkNotNullFromProvides together.

I am keeping this narrow. The new auth, cart, city and user factories follow the full Factory<T> shape with a static create method and a static provide method. I am not rewriting this class into that shape now. The goal is readable, consistent types, and get must still build a fresh client with no caching and keep the cast as it is. The raw Provider in the implements clause mirrors the current raw a_2, so I leave it raw. I should confirm that d_2.d really has the same null-check meaning as checkNotNullFromProvides. I should also check that no remaining callers or components still expect a_2. A test should pin down three things: each get call returns a new SurveyClient, the call asks apiFactoryProvider for an ApiFactory, and a null from provide still fails the same way as before.